After the device boots, the app should restart its background check service and its push service if they are not already running. Today, on newer Android versions, starting these services by action name alone fails, so new-item notifications and push stop working after a reboot.

In BootReceiver, once the receiver decides a service is not running (it asks main.isServiceRunning by class name), it builds an Intent carrying only an action string, "cn.raldevex.maimaibao.client1557291.CheckNewService" or "cn.zhui.push.TuisongService", and calls context.startService. That is an implicit service intent. Since Android 5.0, startService with an implicit intent throws IllegalArgumentException, so the boot path never brings either service back. Probably under Robolectric too, an action-only intent does not resolve to the component.

The smallest fix is to restrict each intent to our own package with setPackage(context.getPackageName()). The action strings stay as they are, and they still need to match the intent-filters in the manifest. I could switch to explicit class intents, since the test code imports CheckNewService and TuisongService directly. But scoping by package keeps the same resolution the manifest declares and changes less. The isServiceRunning checks are unchanged. Other places that start these services by action alone probably need the same treatment and are worth a look. A test should run the boot receiver with the services stopped and assert that the next started service resolves to the CheckNewService or TuisongService component in our package.